The runtime class for the NonCommutativeIntegralDomain category, like its sibling category classes, is littered with explicit `(Value)` casts wherever a `Word` is stored into a record or frame field, saved as a global, returned from a closure body, or placed in a closure argument array. These casts add nothing, trigger redundant-cast warnings, and make the relationship between `Word` and `Value` look weaker than it is. I want these classes to read cleanly without the redundant casts, while initialisation, registration and calls behave exactly as before.

Today this class builds several `Record`s whose "values" field is filled from `Word.U.fromArray(...)`, each wrapped in a `(Value)` cast before `setField`. The same cast appears when slot 0 of the frame gets the lazy Ring category from `callWordFromClosAndInt`, when `Globals.setGlobal` receives the result of `callWordFromTwoClosAndWord` for `sit_ncid_NonCommutativeIntegralDomain_251777351`, when `sitRingInitFn.ocall` returns the `Word` from `sitRingInitBody`, and inside the private helpers `callVoidWithRecords`, `callWordWithRecord`, `callVoidWithWords` and `callWordFromTwoClosAndWord`, which put `Word` arguments into `new Value[]{...}` arrays. `Record` and `Clos` arguments in those same arrays already go in uncast, which shows the casts are only there for `Word`.

The need is simply noise. Every one of those spots expects a `Value`, and a `Word` is meant to be usable as one, so the cast states the obvious and draws a redundant-cast warning. Dropping it only compiles if `Word` is assignable to `Value`; a cast to an interface type compiles even without that relationship, so the presence of the casts alone does not prove it. I still need to confirm that `Word` extends `Value` in the type declaration before relying on it. If it does not, the casts are not redundant and this cleanup has to wait on that relationship being established.

I considered the other shapes the code suggests: changing the helpers to take `Value` parameters instead of `Word`, or adding `Word`-accepting overloads of `setField` and `setGlobal`. Both widen or duplicate APIs to fix something that is purely a spelling issue at the call site, and the helper names (`callWordWithRecord`, `callVoidWithWords`) document the expected kinds, which I would lose by loosening their parameter types. So I keep every signature as it is and only remove the casts.

The one real edge case is overload resolution. If `Record.setField`, `Env`/frame `setField`, or `Globals.setGlobal` had an overload taking `Word` or `Object` alongside the `Value` one, removing the cast could silently move a call to a different overload. I need to look at those methods and make sure only the `Value`-typed variant applies; with a single applicable signature the bytecode behaviour is identical. The varargs-style `new Value[]{...}` arrays are unaffected, since array initialisers just need assignability to the element type, and the `ocall` return is fine because its declared return type is `Value`.

The same pattern runs through the sibling category classes — monoid, characteristic zero, gexpcat and more — including `frame.setField(0, "%", (Value) dom)` and the `domainMake`/`extendMake` globals, so I apply the same cleanup across them in one go rather than leaving the code base half-converted. Comments and ordering around these calls, such as the note that the arrays are still null when `categoryAddExports!` is called, stay untouched.

For testing, compiling with cast linting on should show no redundant-cast warnings in these classes and no new errors. Behaviourally, loading the class and running its initialiser should still register the category global, still put a lazy Ring category in slot 0, and still pass the same names, hashes and implementation arrays to `rtAddStrings`, `categoryAddExports!` and `categoryAddParents!`. Any existing tests that exercise these categories should pass unchanged, which is the main thing to pin down.